Flow-typed values across the codebase are declared with an ad-hoc `Flow2` type rather than the standard kotlinx.coroutines `Flow` interface. This makes these classes awkward to interoperate with ordinary coroutine flow APIs. The state-sync continuation should hold and accept a standard `Flow`, consistent with the rest of the code.

StateSyncContinuation, a SuspendLambda holding the view model, fetcher, page type, id provider and two MutableValues, keeps its flow as a `Flow2`. It takes it through the constructor the same way, and in the body it copies `this.flow` into a local and null-checks it with `getClass()`. Related code is moving to `kotlinx.coroutines.flow.Flow`: TransformingFlow, SwitchableFlow and CoroutineStep2, plus the TextLinkUtils factories. So the type this class receives will soon be `Flow`, and keeping `Flow2` would leave it out of step, or make it fail to compile.

The fix is a pure type swap on the field, the constructor parameter and the local variable. Behaviour stays the same: it keeps the same null check and the same overwrite-on-every-call semantics noted in the comment. The file may need an import of `kotlinx.coroutines.flow.Flow` unless it shares that package or already imports it, which I still need to check. Whoever constructs this continuation must pass a `Flow`. A compile across the project is the main check. A test could confirm that a plain `Flow` passed in is stored and collected unchanged.